When the video list adapter is built from a fragment rather than from a context, its rows can't be shown or opened, because inflation and the click handler rely on a context that this constructor never sets. Rows built this way should display and open NewVideoPlayer just like rows built the other way.

VideoRecyclerViewAdapter has two constructors. The first sets only context. The second takes the video list and a FragmentVideoList and stores only videoList and fragmentVideoList. Inflating rows and the click handler that starts NewVideoPlayer both use context, so an adapter made through the second constructor has a null context. It probably fails as soon as it tries to inflate or handle a tap.

The smallest fix is to have the second constructor take context from the fragment through getContext(). That way every existing use of context keeps working without changing each call site to go through the fragment. The fragment has to be attached when the adapter is built. Otherwise getContext() returns null, which is how the fragment probably builds it now, but that still needs a check. The class comment currently says the second constructor sets only fragmentVideoList, so it needs updating. A test should get the FragmentVideoList that hosts the list and set an adapter built with that fragment. It should then click a row and check that the started activity's youtube_link extra matches that row's link.